The PDF report downloader has two problems. After the screen deactivates it, a progress or result update that was already queued still reaches the callback. Separately, downloads fail or report nonsense progress when the server sends no usable content length, for example with a compressed or chunked response. Such a download gets flagged as a size mismatch even though the full file arrived. Callbacks should stop entirely after deactivation, and downloads of unknown length should complete normally.

Today `active` is checked only before a result is posted. Inside the posted block, the code sets `active = true` and then invokes the callback. So a result queued just before deactivation still runs, and it even re-activates the downloader. I'll turn that assignment into a guard that returns early when `active` is false, and update the field's comment to match. On the length side, the request advertises "gzip, deflate". That probably makes `contentLength` report the compressed size or -1. Then `byteSum / length` produces garbage or negative progress, and the final `byteSum != length` check posts -2 for a good file. Asking for "identity" makes the byte count line up with the declared length whenever the server sends one.

A server can still omit the length, so I'm not relying on the header alone. Progress is posted only when `length > 0`, which covers both zero and -1. The mismatch check applies only when `length >= 0`. An empty body still fails through the `byteSum == 0L` clause, and that failure still leaves the .tmp file in place. Tests should cover three cases. First, a deactivated downloader whose queued post runs afterwards must not invoke the callback. Second, a download with contentLength -1 must not report -2 and must emit no intermediate progress. Third, a truncated body with a known length must still report -2.